On the complaint order modify screen, pressing back discards anything typed on the customer page without warning. The discard confirmation appears only when the not-complete or complete page has edits. It should also appear when the customer page has unsaved input, so that work there is not lost silently.

handleBack records the back-click statistic and then checks only notCompleteFragment.isHasEditContent() and completeFragment.isHasEditContent(). If either is true, it shows the "返回后已填写内容不会保留，确定要返回吗？" dialog. If both are false, it closes immediately. The comment says confirmation is limited to the first two pages. customerFragment is the third page, and its edits are never consulted, so a user who fills in only that page loses the input on back. The fix is to OR customerFragment.isHasEditContent() into the same condition and update the comment to say all three pages. That keeps one dialog path and leaves the cancel and confirm handlers as they are.

I assume customerFragment exposes isHasEditContent like the other two pages. I should still confirm that it does and that it is always initialised before back can be pressed. Otherwise this call could throw. A test should check three things: edits only on the customer page bring up the dialog, no edits anywhere still close the screen at once, and the existing two-page behaviour is unchanged.